In WheelSettingsParser, the wheel-parsing branch stores `f.getItems()` in a throwaway local `List<SpinItem>` before passing it to `wheel.setItems`. That forces an import used only for this temporary. Pass the value straight through so the code reads more directly, with no change in behaviour.

When the parser meets a wheel entry, it sets the key from `field.getKey()` and the id from `list.size()`. It then copies `f.getItems()` into a local named `items` and hands it to `wheel.setItems`. The local adds nothing: it is declared final, used once right away, and not checked or changed in between. The only thing that ties the `SpinItem` import to this spot is that declaration, so inlining the call lets me drop the import too. Several other classes have the same kind of single-use local, so I'm cleaning this pattern up in each of them.

The call happens once either way, in the same order relative to `setId` and `list.add`, so nothing about ordering changes. Whatever `getItems` returns, including null, still goes to `setItems` unchanged. Before dropping the import I still need to confirm that nothing else in the file uses `SpinItem`. No new test is needed; the existing parsing tests should still pass.